In the login callbacks of OauthCheckImp, the copied response handed to callers is held in a local named oauthResp1. That name sits right next to the incoming parameter oauthResp, which is an OauthResp from a different package. The two are easy to confuse, and a reader can pass the wrong object to oauthAPICallback without noticing. I want the local in both OnLoginNotify and OnLoginFail to have a name that is clearly different from the parameter. Behaviour, the stored preference flags and what callers receive must not change.

Right now OnLoginNotify and OnLoginFail each build a com.tordaro.OauthResp from the fields of the incoming oauthResp: openId, wxRespCode, accessToken, refreshToken and loginType. Each stores it in a local called oauthResp1 and passes that to oauthAPICallback. The only thing separating the copy from the source is a trailing digit. Because both share the simple class name OauthResp, a slip such as passing oauthResp instead of oauthResp1 would either fail to compile or, if the types ever lined up, silently hand callers the wrong type. The name is the whole problem here; the logic is fine.

I'm renaming the local to resp in both methods and updating the two onLoginNotify and onLoginFail calls that use it. I considered renaming the parameter instead, but it overrides a listener method, so renaming the local is less invasive. Importing com.tordaro.OauthResp to drop the qualified name isn't an option either, because it would clash with the parameter's OauthResp. The SPUtils writes stay exactly as they are. On notify, TENCENT_AUTO_LOGIN is set to true, plus TENCENT_AUTO_WX for login type 257 or TENCENT_AUTO_QQ for 258. On fail, all three are set to false.

Nothing outside these two methods refers to the local, so no other code needs to change for the rename itself. I'd still check whether other places in the project that copy responses the same way use the same confusing name. A test should assert that the callback receives a com.tordaro.OauthResp whose fields equal the incoming response's. It should also check that the preference flags end up as described above for types 257, 258, another type, and failure.